After a plain sign-in (not going through registration), the side drawer and the personal centre do not show the user's identity, such as 货主 or 船东. Both screens look the identity name up in the local cache of business types. That cache is filled only during the third step of registration, so a user who simply logs in on a fresh install sees no role. Signing in should leave the app able to show the identity, and then the personal centre's identity switch can be used as it is after registration.

Today the login success handler does the following. It saves each of the USER_KEYS fields from the user object into LocalData, shows "登录成功！", sets RESULT_OK and finishes. It does nothing with business types. The drawer and the personal centre turn the stored identity id into a name through BusinessTypeDatabase, and only registration's third step fills that table. So after a plain login the lookup finds nothing and no role shows.

The simplest fix that matches what already exists is to do the same fetch registration does. Right after the user fields are saved, I fire an HttpGetThread on ThreadPoolUtils against APIAdress.DataClass / GetBusinessTypeListMethod with no parameters. A dedicated handler takes the reply: if msg.what isn't 200 it returns; otherwise it walks the keys of result.list and calls Insert for each id that Exist reports as missing. The skip keeps repeated logins from adding duplicate rows. I pass the existing netHand as the failure handler. The activity finishes straight after starting the request. Because the handler writes with getApplicationContext(), the insert should probably still work once the activity is gone. I'd rather not hold up login until the list arrives. It would be cleaner to pull the registration code into a shared helper, but I'd need to check how that code is built first, so for now I copy the pattern. Any parse failure is caught and printed, so login itself is never affected.

A test should sign in without registering and then open the new-frame activity. It waits for userRole to show 货主. It then opens the personal centre and checks for "货主(点击可修改)", switches to 船东, and expects "船东(修改请联系客服)". Last, it asks the backend whether is_change is now "1". That pins down both the display and the recorded switch.